Several local variables and comments in the vehicle composables have names that do not match what they hold, which makes the screens hard to read and easy to break. The schedule dialog calls the time slot a "mode" and the note and phone fields "primaryText" and "secondaryText". The service card calls the odometer "level" and the interval "maxLevel". The body state is called "security", a variable named centerVertically holds a Top alignment, and the battery and tires code uses the names "battery", "charging" and "status" loosely. Please give these the names of what they really are, with no change in behaviour.

The schedule dialog remembers its state with a run of rememberedValue/updateRememberedValue pairs: a selected date, a TimeSlot defaulting to ANY, two empty strings and some flags. The names hide what these values are. The TimeSlot state is called selectedMode. The two strings are primaryText and secondaryText, although ScheduleConfirmButton.submit reads them as the note and the phone: it trims the note, and it sends a null phone when the trimmed phone is empty. The doc comment also says "mode ANY". I rename these to selectedSlot, note and phone, and I change the comment to say "time slot". The classes that take this state need the same change. ScheduleConfirmButton and ScheduleDialogBody both have a field and a constructor parameter called mode, so I rename those to slot.

The rename has one trap. ScheduleDialogBody loops with a local named slot over TimeSlot.values(). Once the field is also called slot, the selected check and the FilterChip click handler must say this.slot, or they use the loop's TimeSlot in place of the state, and the check compares the slot with itself. The other trap is order. The composer keys remembered values by call order, and ScheduleConfirmButton and ScheduleDialogBody take their states by position. So I keep the order of the remember calls and of the constructor arguments exactly as it is, and I change only the identifiers.

In the status section, the variable battery actually holds vehicle.charging, and the names chargingModifier, chargingTitle and chargingIcon belong to the second card, whose cached icon is built as "Filled.BatteryChargingFull". With both "battery" and "charging" in use, it is unclear which name means what. I name the ChargingInfo local charging and the second card's pieces batteryModifier, batteryTitle and batteryIcon. The check that caches the icon in a.a_2.b only gets the new name.

The service interval card reads an integer resource, widens it to double, and passes it with vehicle.odometerKm to ServiceIntervalBody. These two values are called maxLevel and level here, and max and value in the body class. The body already explains them in a comment: 32500 km with an interval of 15000 km gives 2500 km into the interval and 12500 km left. So I use serviceInterval and odometer at the call site, and odometer and interval as fields in the body. The formatted odometer string then needs its own name, odometerText, so it does not clash with the Double. The class doc that says "every max km" changes to say "every interval km".

The rest is smaller. The BodyState local security becomes body, and the comment saying only an explicit TRUE counts as locked now talks about a missing body block. The trunk and window labels still fall back to OpenState.UNKNOWN before describeOpenState runs. In showSoundSelector, centerVertically holds Alignment.Companion.Top and both row policies use it. I rename it to top and keep the Top alignment, because changing the alignment would be a layout change and not a rename. In the tires summary, status becomes tires. Some invoke methods also get changed in place of intValue. Any other callers of the renamed fields still need a look.

Since no behaviour should move, tests should pin down the current results. Submitting the dialog should send the chosen TimeSlot, the trimmed note, and a null phone when the phone is blank. Tapping a chip should select exactly that slot. The service body should still give 2500 km driven and 12500 km left for 32500 km with a 15000 km interval, and show dashes with no bar for a null odometer. The lock state should be false for a null lock value or a missing body.